The database row classes check nullable fields for equality through several differently named helpers. In MovieTag this is an unclearly named, fully qualified `g7.k_2.b` call. I want MovieTag and its sibling row classes to share one clearly named null-safe equality helper, so the equals methods are readable and consistent.

MovieTag.equals compares `id` first. It then checks `name` and `genres` with plain `equals`, so those two fields must be non-null. The other reference fields (`year`, `tmdbId`, `groupTitle`, `genre`, `provider`, `subgenres`) go through the fully qualified `g7.k_2.b`. That call probably means null-safe equality, but the name says nothing, and sibling classes use yet other helpers. I am switching to `Intrinsics.areEqual` with an import, matching what SeriesByKey, TagGroups, SeriesTagRows and EpisodeWithSeries now use. I am not using `Objects.equals`, because one shared helper across the package matters more than which one it is.

The semantics must not shift. Null equals null, null never equals non-null, and `name` and `genres` keep plain `equals`, so they still throw on null. Leftover `k_2` references and comments elsewhere still need a look. A test should pin down three cases: both `year` null gives equal, one side null gives unequal, and different ids give unequal.